The confirm dialog code and its delete countdown handler copy view references and formatted strings into one-off local variables before using them. This adds noise without adding meaning. Tidy these spots so the code reads directly, and keep the dialog's behaviour and appearance exactly the same.

In the dialog setup, `binding.tvTitle` and `binding.tvContent` are copied into `tvTitle` and `tvContent` only so their text can be set once each. In `DeleteCountdownHandler.handleMessage`, the result of `context!!.getString(R.string.delay_delete, count)` goes into `string` and is then assigned to `binding.tvConfirm.text`. None of these locals is reused, so I assign through the binding directly and put the `getString` call straight into the assignment. I am not reworking the handler logic or the `context!!` usage. That would be a behavioural change and belongs in its own change.

Evaluation order stays the same. The string is still formatted with the current `count` before `--count` runs. The non-null assertion on `context` still comes first, before `context.resources` is used. Nothing else in the file should need touching. A test of the countdown could check that the confirm text shows each count value in turn while the button stays disabled, so a regression would show up.